The update service fails in several real cases. It compares version names as plain text, so a server offering 1.10 looks older than an installed 1.9 and the update is never offered. A download that arrives without a content length always counts as failed. A server error status fails silently, without the redownload notification. Its broadcasts go system-wide, and the screen's receiver is never released. The version file should be fetched over https. A test should cover 1.9 against 1.10, a chunked apk, and both a refused connection and a missing file posting the redownload notification.

Today `checkVersion` decides whether to offer an update with `info.versionName.compareTo(curVersion) > 0`. That is a String comparison, so "1.10" sorts before "1.9" and a real upgrade is reported as "latest version". I'll add a small static `compareVersions` that splits both names on dots and compares them segment by segment. When both segments are all digits I compare them numerically, using BigInteger so a long segment cannot overflow. Otherwise I fall back to string comparison for that segment. If every shared segment is equal, the longer name wins, so 1.0.1 is newer than 1.0. I prefer this to parsing into ints or stripping the dots, because those break on suffixes or treat 1.10 as 110.

The download path assumes a known content length. When the server streams chunked, the length is -1, so `offset * 100L / total` gives a negative progress, and `tmp.length() == total` can never hold, so the file is thrown away as failed. I'll report progress only when total is positive, and accept a negative total as complete once the stream ends. A non-200 response currently falls straight through, and nothing tells the user. An else branch should call `notifyDownloadFailed` just as the exception path does, so a 404 and a refused connection behave the same.

Resources leak on the error paths. The input and output streams in the download method are declared inside the try, so an exception mid-copy skips closing them. I'll declare them outside and close both in a finally. The normal path already calls `input.close()`, and closing again does no harm. In `fetchUpdateInfo` the parsed stream is never closed, so I'll add a finally around the parse. Each check also creates `Executors.newFixedThreadPool(1)` and never shuts it down, which leaves a thread behind on every call. `AsyncTask.THREAD_POOL_EXECUTOR` is the shared pool meant for this, so both call sites switch to it.

The broadcasts for find_new_version, progress and install go out with `sendBroadcast`, and the update dialog manager registers with `context.registerReceiver` and never unregisters. They are only meant for our own screen, so I'll move every send in this service to `LocalBroadcastManager`. The dialog manager has to register through it too, and it needs an unregister method. The activity should probably call that when it is destroyed, and I still need to check where that belongs. If any send is missed, the receiver silently stops hearing it, so I'll move all of them together.

The `downloading` flag is set inside the new thread, so a second tap before that thread starts can launch a second download. Setting it before starting the thread, and making it volatile so the worker's reset is seen by the main thread, narrows that window. The version file URL also moves to https. The test harness needs an https path for it, with Conscrypt turned off so the JDK's TLS can run the tunnel.

The tests should pin these behaviours down. Set the installed versionName to 1.9, serve 1.10 as a forced update, and expect the dialog to show and the request to arrive over https. Serve the apk chunked and expect it to download and install. Point the download at a refused port, then at a path that returns 404, and expect the redownload notification each time. The activity must be destroyed in teardown so one test's receiver does not catch the next test's broadcasts.